The backup panel has three problems. When the user picks a disk target whose path contains spaces, the generated backup command breaks. When validation fails on a quoted label or a bad target path on non-Unix hosts, a temporary command file is left behind. The Block Size label's mnemonic also does not focus its spinner. Fix all three so backups to such paths work, nothing stale is left over, and the keyboard shortcut works.

The command builder appends the disk target with a plain " > " followed by the raw text of txtTargetPath. A path with a space therefore splits into several shell words, and the redirect goes to the wrong place or fails. I want to wrap the path in double quotes only when it contains a space, leaving other paths as they are. Label quoting already rejects both kinds of quote character, but this takes a different approach. A path that itself contains a double quote would still break. I leave that alone here, but a test should at least cover a path with spaces and a path without.

On the early-return branches, the quote check on txtBkLabel and the VerifyTargetPath failure, the method returns null without cleaning up on non-Unix systems. I mirror what I believe is the existing cleanup call, db.operateGeneric(145, CmdFile, null), and gate it with !db.isUnix(). I still need to confirm that operation 145 is really the delete for CmdFile, and that CmdFile has already been created by the time these checks run. The mnemonic problem is an ordering slip: setLabelFor is called while spBlockSize is still null, so it binds nothing. Moving that call after the spinner is built fixes it. Alt+S should then focus the block size spinner.